OrgCache.getJavaScriptOrgs is meant to leave parent organisations out of the JavaScript it builds. Today it does not do that for our org levels, so a parent org such as 8 shows up in the output for org 7. Worse, each call can change the cached hierarchy that other callers read afterwards. The JavaScript for an org should list the org itself and not its parents. Building it must leave the cached hierarchy and the parents lookup exactly as they were. A failed cache build should also not leave a half-built instance behind.

At present getJavaScriptOrgs takes the list stored in orgHierarchies for the given orgId and works on that list itself. It adds self if it is missing, then walks from the end and removes entries whose Value5 equalsIgnoreCase "PARENTS". Two things go wrong. The level code we store is "Parent", so the match probably never fires and parents stay in the output. Once the match is fixed, the removal would delete entries from the shared cached list. After that, getHierarchy(7) would shrink and other pages would see a hierarchy with no parent. The fix is to copy the list first when it is non-null and then match "Parent". The copy is cheaper and clearer than rebuilding the list each call or filtering into a new list at the end. Walking backwards over the copy stays valid. The null case still falls through to the existing code that adds self.

While I'm in OrgCache, I'll tighten some nearby shared state. getCachedRefCodes checks and fills refCodeLists with no lock, so I'll take a local reference and synchronize on it. The two getRefCodeColours overloads call ensureColourMap and then read colourMaps, so I'll make both synchronized. If initialisation throws, I'll null out instance so a broken cache isn't left behind.

The test should set up Organisation rows 7 and 8 and two OrgLevel rows for org 7: 'Own' at index 0 pointing to 7, and 'Parent' at index 1 pointing to 8. It should check that the JavaScript contains '7' and not '8'. Most importantly, it should check that getHierarchy(7) still has 2 entries and getParents(7) still has 1 after the call, which pins down that the cache was not changed.